When loading the list on this screen fails, either because the server returns an error message or because the request errors out, the pull-to-refresh spinner keeps spinning or load-more stays stuck. Failed loads should end those indicators, and a failed page should be requestable again.

The list request callback handles success, but on a non-success response it only shows a toast with res_hd.getMsg(). The onError override is empty. Neither branch touches srl or the adapter's load-more state. So if page 1 fails, the SwipeRefreshLayout keeps refreshing. If a later page fails, the adapter stays in loading mode. currPage has probably already been advanced for that page, so the next attempt would skip it. I'll route both failure paths to one small helper that takes the requested page rather than repeating the cleanup. For page 1 it calls srl.setRefreshing(false). Otherwise it sets currPage back to page - 1 and calls adapter.notifyDataChangedAfterLoadMore(false).

I only step back when currPage still equals page. That way a late failure from an older request can't undo a newer one. I still need to confirm that notifyDataChangedAfterLoadMore(false) really turns off further load-more and doesn't just end the current one. A test should fail page 1 and check that the spinner stops. It should then fail page 2 and check that currPage returns to 1 and the same page is requested again.